Downloading an anime episode from the episode list ignores the panel's download settings. Even when downloads are turned off, or kept for subscribers, a free account still gets the source chooser and can download. The episode-level download should follow the same rules as the anime's own download button: refuse when downloads are disabled, and offer premium to accounts without a subscription.

Right now `showDownloadDialog` in the stream adapter jumps straight to the episode's sources. If `getDownloadCount()` is zero or there are no videos, it shows the "not available" toast. Otherwise it opens the chooser, and `StreamChoiceClickListener` downloads the pick. It never reads `settings.getSettings()`. As I understand it, `AnimeDownloadClickListener` already enforces the panel rules for the anime-level button, so I'll apply the same rules here, before the sources check. If `getEnableDownload()` is 0, I show the `download_disabled` message. If the unlock mode is "PremuimOnly" or "WithAdsUnlock", I require `appSettings.premium()` to be 1 and otherwise show the premium dialog with the config's premium message. "Free" goes on to the chooser. Any other mode returns without doing anything, which I believe matches the anime button. The mode strings must match the panel's values exactly, including the unusual spelling of "PremuimOnly".

I'm putting the check inside `showDownloadDialog` rather than in each caller, so every way into the chooser is covered. For the test, I'll set `default_downloads_options` to "PremuimOnly", sign in with a free account, and click the first episode's action button. The test should assert that the latest dialog has the subscribe button and that no activity was started.